Activities build their view-model lazy through a project-local helper, o.LazyFactory, and not through the standard Kotlin lazy function. The call sites don't even use it consistently: most call create, and one calls lazy. Every screen should get its view-model lazy from the standard Kotlin API, so that one well-known mode-aware implementation is used everywhere.

This activity builds its view-model initializer, picks a LazyThreadSafetyMode and passes both to LazyFactory.create. It stores the resulting Lazy in viewModelLazy. The view model is built later, on first access, not in the constructor. The project's wrapper is the only thing tying these screens to LazyFactory, and its role is unclear. The Kotlin standard library already has LazyKt.lazy(mode, initializer), which returns a Lazy and honours the same mode. So I will replace the import and call the library directly. Keeping the wrapper would leave two routes to the same behaviour, and the mismatch between create and lazy across activities shows how that drifts.

The same swap has to happen in every activity that imports o.LazyFactory. That includes the call site that uses LazyFactory.lazy rather than create. Afterwards the helper probably has no callers, but I still need to check that. A test should pin down three things: the mode passed through is respected, the initializer runs only on the first getValue, and it does not run in the constructor.